The codebase collects compiler and IDE warnings that hide real problems: unused imports, an unneeded cast, a doubled semicolon, dead local variables, and values assigned and then overwritten at once. These should be cleared without changing behaviour, so the code reads plainly and new warnings stand out.

In the add-button handler of ViewDesigner, the loop over `fields` declares its variable as Object. It then casts to Node to call getTypeSelector and casts again to TextField. The second cast and the TextField use suggest `fields` is probably already a collection of TextField, but I still need to confirm its declared type. If it is, the loop can take TextField directly. The type-selector check stays as it is, and the now-unused Node import goes. The same class also declares `textCol` and `row` after the grid is built and never reads them, so they are dead.

Other files have the same kind of lint. In CommandExecutorCallable, `(double) patterns.size()` casts for nothing, because widening to double happens on its own. In PatternFinder, an ArrayList is made and then overwritten at once, so its import goes too. MainWindow has a stray `;;` and builds an empty list only to wrap it, where `FXCollections.observableArrayList()` is enough. I keep the null checks exactly as they are. A test only needs to pin that adding a pattern still reads each TextField's prompt text and value as before.